HtmlContentCallback still refers to the old error wrapper type PlaybackError and the renderer's old playerRef field. The surrounding ad code now uses different names for both. The callback needs to follow the current API so the module compiles and HTML errors and close events still reach the LayoutController.

Right now HtmlContentCallback's error handler reads the player state through LayoutController.getPlayerRef and wraps the throwable in a PlaybackError with HTML_CONTENT_ERROR before calling renderer.onError. onClose reads renderer.playerRef and passes that player's state to renderer.close, or 0 if there is no player. The sibling classes, ViewEventListener and AdLoadCallback, now build ErrorInfo from app.ad.error, and ViewEventListener reads the player through controller.player. So this class needs the same import swap and field rename.

This is only a rename. The error code, the null second argument, the original throwable and the fallback to 0 when the player reference is empty all stay as they are. onError keeps its getPlayerRef lookup and getState call. Elsewhere the player accessor is called getProgress, so I should confirm that AdContentView still offers getState here. A test should check that an HTML failure arrives as ErrorInfo with HTML_CONTENT_ERROR and the cause attached, and that close reports 0 when the player is gone.